The tests for the video tools are harder to read than they need to be. The upend check passes only if the reversed output's first frame is brighter than the source's first frame plus a margin, so it depends on how dark the source starts rather than saying what the reversed clip should show. The fixture description is tucked inside the class, and several helpers carry comments that only restate their code. I want the upend expectation stated as a fixed brightness, the fixture described once at the top, and the commentary reduced to what helps.

JobsTest runs each tool in Robolectric on a bundled video.mov and checks the output with ffprobe and ffmpeg. The luma helper crops the 40x40 region at 60,40, where the white box sits, scales it to one pixel and reads the gray value. It reads the first frame, or the last one when called with -sseof. The upend test currently asserts that luma of the tool's output is greater than luma(video) + 100, which compares the output's first frame with the source's first frame.

The clip fades in from black, so the source's first frame is dark and its last frame shows a full white box. Reversing the clip should put that white box first. The relative comparison expresses this only indirectly. It runs a second ffmpeg decode on the fixture, and its threshold moves with however dark the first frame happens to be. If the fixture were re-encoded with a lighter opening frame, the bar would rise. If the opening frame were darker, a half-bright result could still pass. An absolute bound of 200 states the real expectation: the first frame of the reversed video shows a bright box. I prefer that to measuring the source's last frame with -sseof and comparing the two, because that would add another decode and another tolerance question without saying anything more. A fixed number is enough for a fixed fixture.

The edge case is whether 200 sits safely under what the encoder gives for a white box once it is cropped and averaged. Chroma subsampling and compression can pull it a little below 255, so I want a margin. The crop still lands exactly on the box in a 160x120 frame, and that is unchanged, so the averaging does not take in the gray background. The -0.1 seek offset also stays as it is.

On the comments, the description of video.mov is the one fact every assertion leans on, so it belongs above the class as the fixture's header. I am rewording it to say the box is white, at 60,40, on gray, fades in from black, and comes with a tone. I am shortening the luma comment as well. The comments on open, runTool, preview and save mostly repeat what their bodies already make plain: the 320x240 measure, the preview class assertion, addExternalDir with the 2000 ms media info, and the AppOps mode. So I am dropping them rather than keeping two versions of the same facts in sync. Nothing in the test's behaviour changes apart from the upend threshold.

What the test must pin down is direction, not just change. After upend the opening frame must be bright, which a non-reversed output starting from black would fail. The other tests keep their current checks. I will run the suite to confirm that upend still passes with the new bound and that nothing else moved.